The password-change test in SettingActivityTest fills the modify-password screen by hand twice: it sets the original, new and confirm fields, then clicks the submit button, once for the wrong-password attempt and once for the correct one. The two blocks differ only in the original password, so the intent of each step gets lost in repeated view lookups. Future edits to the form's fields would also need matching changes in both places. I want the test to read as two clear attempts, with the same behaviour and the same assertions.

Right now changePasswordFromSettings opens SettingModifyPwdActivity from the settings screen. It then twice finds the EditTexts original_pwd, new_pwd and confirm_pwd, sets their text, and calls performClick on modify_pwd. The first attempt uses "abc99999" as the original and "xyz98765" as the new password. The test then waits for the toast "密码修改失败:原密码错误" and checks that the activity is not finishing and the stored password still matches "abc12345". The second attempt uses "abc12345" as the original and waits for the activity to finish. The only difference between the two fill-in blocks is the original password. The new password is always typed into both the new and confirm fields.

I'll pull this into a private static helper in the test class. It takes the activity, the original password and the new password, and writes the new password into both new_pwd and confirm_pwd. Passing the confirmation as a separate argument would be more flexible, but no test here checks mismatched confirmation, so that would add a parameter nothing uses. If such a test shows up later, it can set the fields directly or the helper can grow then. Keeping the click inside the helper is right too, because every current use submits straight after filling the form.

Nothing in production code changes. The waits and assertions stay exactly as they are. The wrong-password attempt must still leave the activity open with the old password intact. The correct attempt must still finish the activity, and afterwards the stored password matches "xyz98765" and no longer matches "abc12345". Because the field values and the click order are the same as before, the test should behave identically.